The packet builder in the call layer has drifted from the protobuf helper it calls and from the room classes that call it. Its named arguments use old labels (userId, roomMember, candidates, type, to) that no longer match the helper or CallEvent. The hangup builder's parameters are named createNewToken, expiredAfter, isSelfSync and byPassWaitingRoom, but callers pass call health, duration and connection states. Callers also now hold originPcid and peerDevice as possibly null. Every outgoing call packet should build again, with each value landing in the field its name describes.

Today the packet builder passes almost everything to the helper by name. The status report sends userId, deviceId, callResult = "robot", reportTime and timestamp. The SDP, candidate and remove-candidate packets send type, candidates, userId, deviceId, roomMember and peerDevice, and the SDP and candidate packets also send compressSdp. The join packet sends room, userId, deviceId and signed. The broadcast-control calls send roomName, type, users, actionBy and actionByDevice. The SDP and candidate packets then wrap the bytes in a CallEvent with `to = peer`. The helper now probably names these parameters from the sender's and receiver's point of view: fromUser, fromDevice, toUser, toDevice, peerDataType, list, shouldCompressSdp, roomName and shouldUseSfu, and for broadcast control _roomName, _actionType, list, _sfuToken and the rest. CallEvent takes toUser. So each call site needs relabelling. I'll check each against the helper's real signature rather than guess.

The status report needs the most care because two time values trade labels. reportTime goes into the parameter now called timestamp, and callTimestamp goes into reportTimeStamp. The literal "robot" moves from callResult to toUser, which reads as what it always was: the robot is the addressee. Swapping the two timestamps by mistake would compile without complaint, so I'll line each one up against the helper's declaration.

The hangup builder's own parameters are the worst case. BCRoom passes needReportHealth(), the duration in seconds, and the self and peer connection states into slots named createNewToken, expiredAfter, isSelfSync and byPassWaitingRoom. I'll rename them withCallHealth, duration, isSelfConnected and isPeerConnected, and forward them to withCallHealth, duration, mSelfConnected and isConnected. The rooms now expose isSelfConnected and isPeerConnected as properties instead of functions, so BCRoom passes them without parentheses. The hangup and mute target lists become ArrayList<String>, because the helper probably wants non-null user ids.

originPcid and peerDevice become String? with "" as the default. originPcid goes through as it is, which assumes the helper's originPcid accepts null; I need to confirm that. peerDevice goes to toDevice with `?: ""`, so a null device still produces a packet. The remove-candidates call passes person.deviceId and pc.originPcid straight through, so their types have to fit too. For the reconnect request I'll pass the action positionally, since its parameter name no longer matches `action`.

buildRemoveCandidatesPacket changes its parameter names to from, to, candidates and connectionManager. That suggests named-argument callers elsewhere now use those labels. Renaming everything in the body would be noisy, so I'll bind local vals (myself, person, iceCandidates, pc) at the top and leave the body alone. The callers that use named arguments still need a look. As before, this packet sets no CallEvent recipient; the target lives only in the payload.

Tests should decode the bytes and check each field. For SDP and candidate packets, fromUser and fromDevice come from myself, toUser is the peer, toDevice is "" when peerDevice is null, and CallEvent.toUser is the peer. ANSWER maps to Answer and every other SDP type maps to Offer. For the status report, toUser is "robot" and the two timestamps are not swapped. For hangup, the health, duration and connection flags land in their own fields. For the join packet, the signed flag lands in shouldUseSfu. For remove-candidates, the packet still builds with an empty candidate list and has no CallEvent recipient. The mute and unmute access hashes should still differ in their last part.